When a second workflow editor is open, its palette tabs stay empty or keep pointing at the first editor's view. Dragging from the second palette should fill and target that editor's own documents, not the first editor's. Each palette should work on its own, with its own tabs and views.

Today `_tabRuleSets` is a static Vector. The first palette to run the grouping in `_groupRules()` fills it. Every later palette sees it non-null, skips grouping, and reuses the rule sets and the views tied to them. Entry i backs tab i, and each rule set holds a palette's view. So a second palette's tabs end up bound to the first palette's views, and rules added to the enumeration later never get a tab. I could reset the static field, or re-point the shared rule sets' views whenever a palette becomes active. That is fragile across editors that are open at the same time. Making the field an instance field is simpler: each palette groups its own rule sets when it is built, and the existing null check then only guards a repeat inside one palette.

`_workflowCSSFile` stays static. It is shared configuration and holds no per-palette view. A test should open a second `WorkflowEditorDialog` and check that its first tab's model holds the expected objects. It should then open an editable document in each dialog and assert that each palette's view targets its own document's view, not the other dialog's.